Two new screens, the privacy-locked consent screen and the nickname entry screen, have layouts that use data binding, but the app's binding mapper does not know them. When either screen inflates its layout, no binding is returned for it, so the consent texts, the nickname field and its error, the continue button and the progress indicator cannot be wired. The mapper needs to recognise both layouts, both by resource id and by tag, and return the right binding for each. That way the screens work like the existing data-bound views, such as the dashboard quick actions.

Today DataBinderMapperImpl keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each data-bound layout resource to an internal int constant. The getDataBinder switch uses that constant to check the root view's tag and build the matching BindingImpl. A separate sKeys map goes from tag strings like "layout/view_dashboard3_quick_actions_0" back to layout ids. Neither view_privacy_locked nor view_nickname appears in any of these. The lookup returns its default, no case matches, and the mapper returns null. NicknameView reaches binding.nickname and the others through DataBindingView, and the privacy-locked injector builds a PrivacyLockedView over R.layout.view_privacy_locked, so both need a real binding.

I will add two constants, LAYOUT_VIEWPRIVACYLOCKED and LAYOUT_VIEWNICKNAME, and register the two layouts in the static lookup. Each gets a switch case that checks for the "_0" tag and otherwise throws the same IllegalArgumentException wording the other cases use. Both tags also go into sKeys. I number the constants 1001 and 1002 rather than following on from 305. They only have to be distinct from every other constant in this mapper, so that no case label collides. Any value that is free works, and the high numbers make it plain they are not part of the existing run. I still need to check that nothing else in the file already uses those values.

The binding classes have to exist for this to compile. ViewNicknameBindingImpl binds no variables: its setVariable returns false, and it only exposes the four views it finds by id. ViewPrivacyLockedBindingImpl still needs a look, to confirm it handles the listener and viewModel variables declared on its abstract base class. The sViewsWithIds ids in the nickname impl, nickname, nickname_error, continue_button and progress, must exist in the layout XML.

A test should inflate each layout through DataBindingUtil and check it gets back the right Impl type, not null. It should also check that a wrong tag throws with the layout's name in the message, and that getLayoutId for each tag returns the right resource.